In the dynamic details screen, and in similar screens like the dynamic index fragment, the ViewPager's adapter goes into a local variable that is used once and then dropped. This is needless code and may trigger lint warnings. The wiring should read as a single direct assignment, with the same behaviour.

In DynamicDetailsActivity, the setup code builds a FragmentAdapter from supportFragmentManager, mFragments and mTitles. It stores it in the local mPageAdapter, and that name's only use is the very next statement, assigning viewPager.adapter. The name also looks like a member field even though it is a local, which is misleading. The same pattern appears in DynamicIndexFragment with a local adapter wrapping CreditFragmentAdapter. There, bindAdapter() is called right afterwards, and that call probably reads viewPager.adapter rather than the local, which is worth a quick look.

I plan to inline the constructor call straight into the assignment. I won't promote the adapter to a field, because nothing later in the method refers to the local, and a field would add state nobody needs. The order of work stays the same: fragments are added first, then the adapter is built, then the tab listener is attached. So behaviour doesn't change. Nothing here needs a new test. A quick manual check that both tabs still render and switch is enough.